The property-parsing helpers in TRSUtils are misspelled ("PropertValue" where "PropertyValue" is meant). The default-columns parameter of the select and quick-search entry points is also misspelled as "strDefautCols", in both signatures and comments. These typos appear in every copy of TRSConnection and TRSResultSet. They make the API harder to search and look careless in an interface that other code calls. I want the helpers renamed to getIntPropertyValue and getStrPropertyValue, and the parameter called strDefaultCols everywhere, with no change in behaviour.

In TRSConnection, column statistics and database statistics are built by splitting a property string into _saPropertySplits. Each field is then read through TRSUtils.getIntPropertValue or TRSUtils.getStrPropertValue: INDEXMINUS, INDEXSIZE, INDEXPATH and COLUMN for TRSColProperty, and DATAPATH, TOTALSIZE, DATASIZE and the rest for TRSDataProperty. TRSResultSet reads hit points the same way: SEGMENT, SENTENCE, POSITION and so on into TRSHitPoint. The select method in TRSConnection and the quick-search method next to it both take a String strDefautCols and pass it straight into TRSResultSet.executeSelect, which passes it on to TRSJNIV61.TRS_ExecuteSelectRecord. Nothing here is functionally wrong. The problem is only the misspellings, which are repeated in every file that touches these paths.

The fix is to rename, not to wrap. The two kinds of rename have different consequences. Renaming the parameter strDefautCols to strDefaultCols is invisible to callers, because Java parameter names are not part of a method's signature. I can change it in the signature, in the forwarding call to _oRs.executeSelect, and in the comments (the Chinese "参数:" lines and the @param tags) with no effect on anyone. Renaming the TRSUtils helpers is different: every call site must change at the same moment as the definitions, or the build breaks.

I did consider leaving the old helper names in place as deprecated methods that delegate to the new ones. That would protect any outside code that calls TRSUtils directly. Whether such callers exist still needs a look across the project and its consumers. Inside the codebase, every call site I know of is in TRSConnection and TRSResultSet, and I am updating all of them. If the helpers turn out to be used only internally, I will drop the old names outright rather than keep dead aliases around. Either way, the renamed helpers must take the same arguments and return the same values as before.

The edge cases are mostly about completeness. The same code exists in more than one copy of TRSConnection and TRSResultSet, with different formatting. One uses tabs, one uses four-space indentation, and one aligns the assignments. A plain search for "PropertValue" and "Defaut" across the whole source tree is the reliable way to catch every instance, including any file I have not yet opened. Comments need the same sweep, or the documentation will keep the old spelling while the code uses the new one.

Beyond these two classes, TRSUtils itself has to get the renamed definitions. Any other class that parses property strings the same way probably calls the helpers too and must be updated. The native boundary is not affected. TRS_ExecuteSelectRecord receives the value positionally, so the rename of the Java variable does not touch the JNI contract. The property keys such as "INDEXMINUS" and "COLUMNNUM" stay exactly the same.

For tests, the main guarantee is that the project compiles with no references left to the old helper names. Beyond that, a test should feed a known property string through the column-statistics and database-statistics parsing and through hit-point parsing. It should check that every field comes back with the same value as before. Another test should check that the default-columns argument given to the connection's select and quick-search methods arrives unchanged at the result set's executeSelect, so the rename did not break how the argument is forwarded.